The animator's ball can escape or stick at the right and bottom edges: after a bounce there it sometimes keeps its direction or stops instead of turning back. Stopping the applet may also fail to end the animation thread, and each frame leaks a graphics context.

In move(), hitting the right edge sets dx to -Math.abs(rand.nextInt(4)), which is 0 to -3, and then dx++ turns that into 1 to -2. A result of 0 or 1 leaves the ball stalled or still heading outward, and it can drift off the panel. The bottom edge has the same flaw with dy. Replacing the increment with a decrement gives -1 to -4, so the ball always heads back inward. This matches the top edge, where dy becomes Math.abs(rand.nextInt(4)) and the following line probably adds one. I am fixing the sign rather than rewriting the random range so the speed distribution stays symmetric.

The me field is probably written by stop() on another thread and polled by run(). Without volatile, the animation loop may never see the change, so I am marking it volatile, as the cancel flags are elsewhere. The loop also draws with a Graphics g each pass and never releases it. I still need to confirm that g comes from getGraphics() on each pass; if so, disposing it at the end of the body is correct. A test should check that after a right or bottom bounce dx or dy is strictly negative for every value rand can return.